The download manager panel and the adapters nearby are cluttered with casts that do nothing: `(ViewGroup) null` passed to inflate, `(ListAdapter)` on an adapter that already is one, `(long)` on an int return, `(String) null` and `(Boolean) false` arguments. The casts also leave imports behind that serve no purpose. Please clean them up so the code reads plainly, with behaviour unchanged.

Right now `DownloadManagerPanel` inflates `R.layout.downloader_layout` with `(ViewGroup) null`, and it hands its adapter to `listView.setAdapter` through a `(ListAdapter)` cast. The adapter is probably a `DownloadItemAdapter`, which extends `BaseAdapter` and so already satisfies `ListAdapter`. The inflate call with a bare null should probably resolve to the same two-argument overload, but I need to check that this holds at every inflate site. Once both casts are gone, the `ViewGroup` and `ListAdapter` imports have no remaining use in this file, so they go too.

The same kind of noise exists in `DownloadItemAdapter`, where `getItemId` widens with `(long) position`, and in `PictureGalleryAdapter`. There, `JsonUtil.optString` receives `(String) null` and `ImageLoadTask` receives `(Boolean) false`. Before removing a cast on null, I must check that no second overload of `optString` or of `ImageLoadTask`'s constructor would make the bare literal ambiguous or choose a different method. If one would, the cast stays. The work is about the source only, so no new test is needed. Compiling cleanly, and the existing download and gallery screens behaving as before, is the check.